Error logging for Rx subscriptions is split. Some classes call the project's own `Rx` helper and others use a shared error logger. Rx error handling should go through one shared error logger everywhere, so that failures are reported the same way. That includes the score-visibility subscription in the club calendar screen.

In `ClubCalendar`, the subscription to `mScoreSettingsProvider.isScoreVisible()` observes on the main thread. It feeds `mAdapter::setScoreVisible` and sends errors to `Rx::onError` from the project's own rx utils package. The same helper is used in many classes. Some already log through `ErrorLogger` in `errors`, which means two ways of reporting Rx errors. I want one error sink, so I'm moving this call site to `ErrorLogger::onError` and swapping the import.

This is only a swap of the error consumer, so I expect the error handling to stay the same. I still need to check that `ErrorLogger.onError` accepts a single `Throwable` and has a signature that works as a method reference. The same check applies to the `onNext` and `onStart` replacements for `Rx::ignore` in other classes. In this file the subscription is still stored in `mScoreVisibilitySubscription` and only observed between onStart and onStop. A test should confirm that an error from `isScoreVisible()` is logged and does not crash.